Every model that builds a signed request header uses misleading local names: a timestamp is called `transTyp`, and the key pieces are `transTy` and `transKe`. Clean this up so the request-building code reads clearly, without changing the headers or body sent to the server.

Right now `exchangIntergral` takes `EncryptionHelper.getDate()` into a long named `transTyp`, even though it is a time value and not a type. It concatenates "2083" with it into `transTy`, hashes that into `transKe`, serializes the body into a throwaway `mStr`, and passes everything to `OkHttpNew.post`. The same pattern is repeated in the login, register, team, video, integral, profit, picture and member models, some with a fixed code and some with a `transType` parameter.

I rename the values to `timeSpan` and `transKey`, and inline the concatenation and the `mGson.toJson` call. This is purely a readability change. The header keys and values ("TransType", "TransKey", "TrasnTimeSpan") stay exactly as they are, because they are what goes over the wire. Each model keeps its own call to `post` or `get`. I apply the change in every model that has this block so they stay consistent.

A test should confirm that `TransKey` is still the md5 of the code plus the same timestamp sent in `TrasnTimeSpan`, and that the body still carries `MerchantNo` and `Integral`.